When a user follows or unfollows a business area from an answer, only that one answer object records the new follow state. The Ask tab's card for the same answer keeps its old state, so it can show the wrong follow status or send the wrong follow/unfollow request next time. Both views should agree.

Today `follow` calls the service and, on success, sets `answerDomain.followId` to the returned id, or to null when the id is empty. It then shows the "following" or "unfollowed" snackbar. The Ask tab probably holds its own `AnswerDomain` instances for the same documents, not the same object. Those copies never learn the new `followId`. A later follow or unfollow from that card would probably pass a stale `followId` and take the wrong branch.

The simplest fix that stays inside this callback is to reach the Ask tab's list through `askPresenter?.view?.getAnswerDomains()`. I match entries on `documentId` and copy the updated `followId` onto each one. The null-safe chain covers the case where the presenter or view isn't created yet. `getAnswerDomains` may need adding to the view interface, and the card probably needs a refresh to show the change. A test should follow from one screen and check that the Ask tab's matching answer carries the same id, and that after unfollowing it is null.